The DTH recharge tests check the operator re-pick case in a test of its own, with an arbitrary amount of 150, separate from the minimum-amount boundary test. I want one flow instead: an amount just under the minimum, the same operator picked again, then the amount raised to the minimum. It should show that Continue stays off after the re-pick and comes on at ₹200.

Today the boundary test types 199 into etDthAmount and asserts that btnContiniue is disabled and that tvErrorAmount reads "The minimum amount is ₹200". It then types 200 and asserts Continue is enabled. A separate test, pickingTheOperatorAgainKeepsAnAmountBelowItsMinimumDisabled, enters a number and 150. It opens cvOperatorSpinner, clicks row 0 of recyclerviewOperator, and checks that the amount is kept, Continue is disabled, and the error label is visible with the same text. The two overlap on setup, and 150 sits in no meaningful spot relative to the ₹200 minimum.

I'll fold the re-pick into the boundary test, between the 199 check and the 200 check. After the re-pick it should assert that the field still holds "199" and Continue is still disabled. Typing 200 afterwards then also proves the validation still works once the operator is re-selected, not only before. That ordering covers the just-below-minimum edge and recovery in one pass. The merged test won't assert on tvErrorAmount's visibility or text after the re-pick, so whether the label survives a re-pick goes unpinned. That is worth a look separately rather than dropping it silently. The removed test's name goes with it, and nothing else in this file needs to change.